Several parameters on the NspkViewModel interface are named `packageName` even though they carry other values: a payment URI in `getInstalledAppsSorted` and `fetchNspkUri`, and an app identifier in `onAppStarted`. Implementers and callers are misled. The parameter names should say what is actually passed.

The interface declares `getInstalledAppsSorted(String packageName)`, `fetchNspkUri(String packageName, BankAppInfo appInfo)` and `onAppStarted(String packageName)`. For the first two, the string is the payment URI used to sort installed bank apps and to build the NSPK link, not an Android package name. For `onAppStarted`, it identifies the app that was launched. Under the same `packageName` label, someone implementing the interface could easily pass the wrong value. So I rename them to `paymentUri` for the two URI methods and `appId` for `onAppStarted`.

This is a rename only. Parameter names are not part of a Java method signature, so existing implementations and callers still compile and behave the same, and types and `@NotNull` annotations stay unchanged. I still need to check the implementing class and probably rename its parameters to match for consistency. That is optional, which is why only this file changes. Nothing new to test, and existing tests should pass unchanged.